The hero-panel drawing code in SpriteRenderer, the part that lays out the three hero cards under the arena, uses opaque local names: top1, j1, i1 and y2. top1 is actually the panel's height, not a top coordinate, and that misleads anyone reading the layout arithmetic or its explanatory comment. Rename these locals so each says what it holds: the panel height, the running horizontal card offset, the card index and the card's vertical position. Update the comment to match. Rendering must stay pixel-for-pixel identical, including under autoPlay.

Today the block computes top1 as screenHeight - arenaHeight - arenaTop. It then passes screenHeight - top1 as the panel's y and top1 - 4 as its height, so top1 is a height, not a top. Inside the loop, i1 indexes the three cards and is compared against heroes.size() and heroes.selected. y2 is the card's vertical position, derived from the panel height plus fixed padding. j1 is the x offset that accumulates after each card: half the inner width plus 2 for the selected card, a quarter plus 2 otherwise. None of this is wrong, but the names hide the geometry the comments describe.

I'll rename top1 to panelHeight, j1 to cardX, i1 to card and y2 to cardY, and reword the comment about 220 - 125 - 30 = 65 to refer to panelHeight. I'm keeping width and height, which already read fine. I considered restructuring further, for example hoisting cardY, width and height out of the loop since they don't depend on the index. I'm leaving that alone so the change stays a pure rename and stays easy to review as behaviour-neutral. The Hero cast and the calls to drawHeroCard and drawPanel keep the same argument expressions, with only the names swapped.

The edge cases to preserve include the one the existing comment calls out. The offset still advances when autoPlay suppresses drawing. Indices at or beyond heroes.size() still draw an empty card with a null hero. I need to check that the new names don't shadow any field or other local in the enclosing method, since a collision on something like cardX would either fail to compile or silently change which variable is read. A test, or a screenshot comparison, should confirm the panel rectangle and the three card positions and widths are unchanged for the selected index at 0, 1 and 2, and under autoPlay.